Today every page opened in the app's web view gets the JsBridge, including outside web addresses that a voice post's text links to. Only the app's own H5 pages, served from the configured web root, should get the bridge; links to other sites should still open but without it. Pages that belong to the app must keep working exactly as they do now.

BaseWebView's getJsBridgeInterceptor returns an interceptor whose isCanLoadJs always answers true. So H5CoreWebViewClient injects the bridge script into whatever page finishes loading, including pages reached by tapping a link in post text. I will make isCanLoadJs parse the page URL and AppConfig.webBase() with Uri and allow the bridge only when scheme, host and port all match. The check is by origin and ignores the path, so every page under the app's root still qualifies. One edge case: getPort() returns -1 when no port is written, so an explicit default port will not match a URL that leaves it out. For now I accept that.

Two other changes are needed. webBase() is package-private, so it has to become public. H5CoreWebViewClient URL-decodes the address before asking the interceptor. Decoding can turn escaped characters into separators and change which host Uri sees, so the client should pass the raw url instead. That also lets the now-unused URLDecoder import go. A test should open an address the way a tapped link does, through Router.open, then fire onPageFinished. It should assert that the app's own address gets the jsBridge-mix.js injection and that an outside address does not.